The ad manager code, along with a few nearby Kotlin classes, carries needless verbosity that makes it harder to read and review. Examples include a boolean re-mapped through a `when`, a redundant cast right after an `is` check, and views fetched as `View` and then cast. This is a cleanup pass. Readers should find the intent obvious, the compiler's own type inference and smart casts should do the work, and the runtime behaviour of the ad loading and banner binding should stay the same.

In `InterstitialAdManager.isLoaded()`, a `result` variable holds an if/else. Its true branch runs `incentivizedInterstitial.isAdReadyToDisplay` through a `when` that maps false to false and true to true, and then returns it. That `when` is an identity, so the branch can yield the property directly, and the whole if can be returned as an expression. The `requestCount <= maxRequestCount` guard and the false fallback keep exactly the same semantics.

In the native ads callback, the loop already checks `ad is AppLovinNativeAd`. Kotlin smart-casts `ad` inside that branch, so the extra `nativeAd` local with its `as` cast adds nothing. I log `ad.ctaText` directly.

In `BannerViewHolder`, each view is fetched with `findViewById<View>` and then cast. Passing the concrete type as the generic argument reads better. There is one subtle difference. A wrong view type still fails at the lookup line, as before, since Kotlin casts the generic result right there. Also, a missing id would no longer throw at construction the way the non-null `as` cast does. So the ids must actually exist in the banner layout; I still need to confirm that.

The same cleanup applies in the sibling files. I fold cast-then-recast view lookups into one cast, drop empty companion objects, and remove the spread of single-element arrays in `showInterstitial` calls. I collapse a nullable `when` into a safe-call chain and inline a temporary `intent` local.

A test for `isLoaded` should pin two cases: it returns the ready flag when `requestCount` is at or below the maximum, and false above it.